The player's options button only offers play/pause, restart and the genre/category side panel. While watching, you cannot change servers or jump to another episode, browse other titles, change playback speed, or pick an audio or subtitle track. You also cannot turn subtitles off. Playback also does not pick up where it left off on this device. The options menu should offer episodes, titles, speed and tracks, each doing the obvious thing, and a title with a saved position should resume there. Viewers should be able to do all of this without leaving the player.

Today the activity puts the request's item into mediaData. When the item has seasons, it also fills seasonsData, then fetches the genre list through GenreListCallback and calls playMedia. showOptionsDialog inflates a dialog with three options, each wired to one of the small kind-numbered listener classes (ControlsClickListener, SeekClickListener, PlayerClickListener2). A DialogDismissListener forgets the dialog when it is dismissed. Nothing fills the server spinner or the episode strip with fresh server groups. Nothing feeds a titles list, and nothing touches speed, tracks or a saved position. The panels may exist in the layout, but they have no entry point.

For the episode panel I fetch the title's server groups when the item has seasons. Anime and series come from different endpoints, so I choose between api.getAnimeById and api.getSeriesShowByTmdb by item.getType() and hand the result to a SourceCallback. This follows the GenreListCallback pattern: io scheduler, main-thread observe, and the subscription added to disposables so it dies with the activity. For the titles list I build the paged "latestanimes" list through LivePagedListBuilder over a ListPageSource factory, with a page size of 12. It is observed by SwitchingObserver kind 6 on a PlayerFragmentHolder, and mediaAdapter is a PlayerMoviesAdapter backed by a CacheRepository. Reusing these existing classes keeps the activity thin and consistent with how the rest of it is wired, rather than inlining adapter and callback logic. The new episodes and titles options just make the panels visible and then hide the options dialog. Hiding, not dismissing, means the dismiss listener does not fire and the dialog can be reused.

For resume I use a MediatorLiveData of the saved DownloadProgress. Its source is tokenManager.resumeDao.getResume, but I add that source only when request.id is purely digits, so Integer.parseInt cannot throw on ids with non-digit characters. Both existing resume observers, LiveDataObserver kind 5 and LiveDataObserver2 kind 4, observe it and seek to the saved position. When no source is added, they simply never receive a value.

Speed is an AlertDialog of six fixed speeds with labels, where 1x reads "Normal". A pick goes through SourceClickListener kind 1 with a PlaybackController, so setting the speed stays in the controller and does not live in the activity. The track dialog walks exoPlayer.getCurrentTracks() and skips anything that is not audio or text. It labels each track with its format label, falling back to the language, and ends with a subtitles-off entry. Tapping an item only records a pick in a TrackSelectionHelper, keyed by track type. Choosing audio and then subtitles therefore keeps both, and a later pick of the same type replaces the earlier one by clearing its overrides. Subtitles-off sets the text state disabled and clears its overrides. Only OK applies the picks, through StreamChoiceClickListener kind 3 against the player's current TrackSelectionParameters, so cancelling changes nothing. Nothing is pre-checked. If OK is pressed with no pick, the helper is empty, which probably leaves the parameters as they were; this still needs a look at the listener.

Elsewhere, the options dialog layout needs option_episodes, option_titles, option_speed and option_tracks. The player_speed, player_tracks and player_subtitles_off strings must exist, and the listener kinds used here have to be implemented.

Tests should cover several outcomes. Picking 1.5x sets speed 1.5 with pitch 1, shows "Speed (1.5x)" in the status text and closes the dialog. Subtitles-off followed by OK puts the text type into disabledTrackTypes. The episodes option shows the panel and fills the spinner with the fetched groups, and a tapped episode plays and hides the panel. A picked title plays its first episode and hides the list, or offers the unlock dialog when watch-ads-to-unlock is on.